When switching from client mode to local mode, the remote database is copied into a new local H2 file, but that copy is written unencrypted. The program start, however, opens the local database with the local encryption key, so the freshly copied file does not match what startup expects and relies on a later fallback to fix it up. The copy should already be encrypted with the local key, and the post-switch check should open it the same way startup does.

Right now `scriptRemoteToLocalFile` opens the target as a plain `jdbc:h2:file:` URL with `db.user` and `Config.getDatabasePassword()`. Its Javadoc says the re-keying is left to `DBConnectionManager.handleEncryptionError`. The verification in `LocalModeSwitchService` builds its password from `Config.get("h2.encryption.key")`, which is a different source from the local key the program start uses. So the copy, the check and the real startup can each disagree about encryption. I'd rather produce the file in its final form directly than depend on an error-handling path to convert it afterwards.

In the service, I load the key with `H2DatabaseEncryption.loadH2EncryptionKey()` after the existing file has been moved aside. This matters because, when there is no key file, a new local key gets created. When a key exists, I append `;CIPHER=AES` and pass `combinePassword(localKey, password)`, which probably joins them the way `resolveLocalPassword` does. When there is no key, the URL and password stay plain. The key lookup depends on Config already being in local mode, so in `LocalModeSwitchService` I call `applyLocalH2Flags` before the copy instead of after it. If the copy fails, `restoreConfig(snapshot)` already rolls that back, and properties are still saved only on success. The verification URL gets the same conditional `;CIPHER=AES`, and `resolveLocalPassword` switches to `loadH2EncryptionKey()`. The Javadoc needs updating to match.

A test should switch from client mode and then check three things. The resulting `.mv.db` should open with the cipher and the combined key-and-password, and it should not open without them. The Eigenbetrieb check should pass. A failed copy should leave the original file and config restored.